In the ad gallery, slides that reuse a recycled view can come up wrong. A slide with a title can stay blank if the reused view earlier held an untitled item, and later slides can stop getting their images. Each slide should always show its own title state and image, whatever view it reuses.

In getView of AdGalleryAdapter, the holder's titleView is set INVISIBLE when news.title is null or empty, but nothing sets it back to VISIBLE. A recycled view that once held an untitled item therefore keeps its title hidden for every later item. The image path has a similar problem. needsImage is cleared once a cached drawable is applied, and nothing sets it again. A reused holder then skips the whole image-loading block, so later positions keep the previous item's picture. The fix is to treat both as per-bind state. I will set the visibility explicitly in both branches and set needsImage to true at the start of each bind. Then the existing check and the clear after a cache hit still make sense within a single bind.

There is one edge case inside the cached-drawable branch. It calls setText with news.title.toString(), and that would throw when the title is null, so I will guard it with an empty string. A test should bind an untitled item and then a titled one into the same convertView, and check that the title becomes visible and that the image loader is called for the second position.